CategoryAdapter loads each row's icon through an unclear call chain, g.b.a.g_2.u(context).u(appIcon).q(...). The other store adapters are moving to the standard image-loading library. This adapter should load icon URLs the same way, so the call is readable and consistent with the rest.

In CategoryAdapter's bind path, the app name text is hidden. The icon URL then goes through g.b.a.g_2.u(context).u(appIcon).q(storeViewHolder.appIcon). The names tell nothing about what the chain does. From the same pattern in StoreAdapter, StoreAdsAdapter and AdPagerAdapter, it is a context-scoped request that loads a URL into an ImageView. Those classes now call Glide.with(context).load(url).into(view) instead. Leaving this one adapter on the odd path would keep a second, unreadable way of loading images alive.

The fix is one line: call Glide.with(context).load(appIcon).into(storeViewHolder.appIcon) and import com.bumptech.glide.Glide. Everything else around it stays as is, including the hidden name text and the click listener. The build probably already depends on Glide, since the sibling adapters need it. That dependency and any leftover references to g.b.a still need a check across the project.

A test should bind a row and confirm the icon URL reaches the ImageView, and that the name view stays GONE.